The query-string lookup in RecoLivePGImpl, getcontent, uses meaningless local and parameter names such as string, s, temp and temp1. This makes a small parser hard to read. The names should say what each value is, and callers must see exactly the same results.

getcontent splits sData on "&" and splits each piece on "=". For the first piece whose name equals the requested field, it returns whatever follows the first "=" up to any next "=". If the piece has no "=" or nothing after it, the result is "". If no piece matches, the result is "". The names are the only problem: string for the field being asked for, s for the result, temp for the pieces, and temp1 for one split piece. Only their types hint at what they hold. I'll rename them to key, result, values and entry, fix the Javadoc to refer to key, and leave the logic alone.

I considered tightening the parsing too, for example splitting with a limit so a value containing "=" is kept whole. The Javadoc documents that truncation, so changing it would quietly alter the behaviour callers depend on. That stays out of a rename. Renaming a parameter doesn't affect Java callers, because arguments are passed by position. A test should pin the documented cases: "path=D:\a.txt&total=8197" with "total" gives "8197", a missing field gives "", a field with nothing after its name gives "", and a value with "=" is cut at that "=".